Every stateless session bean facade in the project, CommonEntityFacadeBean among them, repeats the same empty EJB life-cycle methods and session-context handling. Some beans store the SessionContext and some throw it away, so a bean that later needs to mark its transaction for rollback has nothing to use. The facades should share one life-cycle implementation that always keeps the context and offers a uniform way to roll back.

CommonEntityFacadeBean implements SessionBean directly. It has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a setSessionContext that discards its argument. Other facades, such as ProviderHierarchyFacadeBean, do the same. EDMSQuickSearchFacadeBean, AuditProcessFacadeBean, EnterpriseBatchTruncateFacadeBean and EnterpriseVirusScanFacadeBean each keep a private sessionContext field instead. None of this boilerplate is specific to a bean, and the facades disagree about keeping the context. That disagreement matters because container-managed transactions only roll back on a checked exception if the bean calls setRollbackOnly. I could fix only the beans that drop the context, but that keeps the duplication and lets the next facade drift again.

So I'll introduce an abstract EnterpriseBaseSessionBean that implements SessionBean. It holds the empty life-cycle methods, a protected sessionContext that setSessionContext fills, and a rollback helper that calls setRollbackOnly and returns the exception for the caller to throw. CommonEntityFacadeBean then extends it. The SessionBean and SessionContext imports go, and the EJBException import stays because the bean still uses it. The same swap applies to the other facades. Those with their own private sessionContext field must drop it so it doesn't shadow the protected one. Facade behaviour shouldn't change. A test should check that setSessionContext stores the context and that rollback marks the transaction and returns the same exception instance.